The Dagger members injector for FeedsFragment declares that it implements MembersInjector<FeedsFragment>, but it only holds the static per-field setters. Nothing in it implements injectMembers, and nothing lets a component build an injector from its dependencies. So the class cannot serve as a real members injector, and the component code that should use it has nothing to call. It needs to become a working injector that fills the fragment's job manager, feed repository, feed cache store and program data helper from the component's bindings, matching the other injectors in the project.

Right now the injector class for FeedsFragment holds only the static setters. Each one writes a single field and carries an InjectedFieldSignature. The class still claims to implement MembersInjector<FeedsFragment>, yet it has no injectMembers and keeps no dependencies. No component can get an instance that fills all four fields in one call. The other injectors in this batch (LauncherActivity, the job classes, the custom tab receiver) have the same gap and get the same treatment, so I'm following one pattern throughout.

I'll give the class one javax.inject.Provider field per dependency: ApiJobManagerHandler, FeedRepository, FeedCacheStore and ProgramDataHelper. A constructor takes those providers, and the usual static create factory sits beside it. injectMembers then calls the existing static setters in declaration order, each with provider.get(). I'm reusing the setters rather than assigning fields directly so that the field writes stay in one place. The static methods keep working for any code that already calls them. Taking Providers rather than instances follows Dagger's convention and lets scoping decide whether each get() returns a fresh object.

The parameter order of create has to match whatever the generated component passes. That code still needs a look, and it may need updating in the other changed files. The Provider import is new here. The ApiJobManagerHandler reference should probably resolve to the same package the receiver injector now imports, and that is worth checking. A test should build the injector from stub providers, call injectMembers on a FeedsFragment, and assert that all four fields hold the provided objects. It should also confirm that each provider is asked exactly once.